On the vocabulary screen, tapping a kanji in the decomposition list does nothing when the purchase check says no. The user gets no feedback and no route to buy. The word's reading sound and its sample sound play for everyone, with no purchase check. They should go through the same check as the kanji list, and a non-entitled tap should lead to the purchase screen, with the sound playing once the purchase is granted. An allowed kanji tap should reliably open that kanji's card. The screen should also build again against the current player, paging and error-dialog APIs.

Right now `onDecompositionClick` builds an `Observer<Boolean>`, hands it to `eventListener?.listen(observer)`, and calls `viewModel.openKanji(item)` only when the answer is true. A false answer has no branch, so the tap is silently dropped. The reading card and the vocabulary sample card each set a click listener that plays the sound directly. That playback goes through three player calls named `y`, `w` and `z`, on a player built by `d8.i_2`, and what those names mean is unclear. The load-state listener (`x`, reading `loadState.c.a`) and the release in `onDestroyView` (`player.x()`) are just as unclear. I want this screen on the readable ExoPlayer and paging APIs: `ExoPlayer.Builder`, `setMediaSource`, `prepare`, `play`, `release`, `addLoadStateListener`, and `append.endOfPaginationReached`. That way the gating logic I am adding can be followed.

The decomposition tap changes to observe a `Result<Boolean>` from `billingListener?.createPresenter(observer)`. When `value` is true it still calls `openKanji`. When it is false it calls `billingListener?.loadOfferings` with a `VocabularyPurchaseCallback` built from the tapped item's card. `openKanji` in the view model now only sets the card on `kanjiToOpen`. In `initObservers` I observe that LiveData and navigate with `navigateSafe` to the kanji card destination, passing `uuid`, `colorCard` and `difficulty`. This keeps navigation in the fragment and out of the view model, and `navigateSafe` should absorb a double tap.

For the two sound cards I add one private helper, `playBehindPurchase`, so both cards share the same behaviour. It does the same presenter observation. On true it plays the `SoundSource`. On false it calls `navigateForResult` to the purchase destination, with a `ResetFragmentAction` that replays the chosen sound once the purchase is granted. That action lives outside the fragment and calls `target.player` directly. This is why `player` loses its `private` modifier. The action also has to switch from its opaque parameter type to `SoundSource`. The recycler's sample adapter keeps playing directly. I only translate its calls, since the task covers the reading and vocabulary-sample cards. Whether per-sentence samples should be gated too still needs a look.

There are a few smaller follow-on changes. `ErrorDialogFragment` now takes positional arguments, and its dismiss callback is assigned through the `dismissListener` property instead of `setDismissListener`. The new imports are `ActionOnlyNavDirections`, `Result`, `ExoPlayer`, `navigateSafe`, `ResetFragmentAction` and `SoundSource`.

Edge cases: if `billingListener` is null, neither path observes anything, so a tap does nothing, as before. The replay action may run after the view is gone. `player` is a lazy value that `onDestroyView` releases and never rebuilds, so a replay landing after that would hit a released player. Whether `navigateForResult` only calls back while the view exists probably decides this, and it needs a look. Each tap also creates a new presenter and observer tied to `viewLifecycleOwner`. Repeated taps therefore stack observers until the view is destroyed, which matters if the presenter emits more than once.

Tests should cover these cases:
- An entitled tap on either sound card prepares and plays that exact source.
- A non-entitled tap navigates to the purchase destination and does not play.
- Invoking the `ResetFragmentAction` plays the stored sound.
- A non-entitled decomposition tap calls `loadOfferings` with the item's card.
- An entitled decomposition tap emits on `kanjiToOpen` and navigates with the card's three arguments.
- The decomposition card hides when appending has reached the end and the adapter is empty.